Two things go wrong in the form document model when a form uses qualified tag names or wildcard imports. If the form's GridPane is written with its full package name and not imported, adding a control to it puts the new control in row 1 even when a row 2 is already taken. The layout fields for its children also do not show the qualified rowIndex that the file actually uses. Separately, a plain Label can be offered, and accepted, as the target of an HTML media button's viewer reference whenever a package containing HtmlViewer is wildcard-imported. Both need fixing and covering with tests.

The GridPane problem sits in add(). It works out the constraint prefix, either GridPane or javafx.scene.layout.GridPane depending on whether the simple name resolves, but only after the loop that finds the next free row. That loop always reads the attribute named "GridPane.rowIndex". With a qualified root and no GridPane import, every child looks like it is in row 0, so the next row comes out as 1. I will compute the prefix before the loop and read the rowIndex attribute under that same prefix. The constraint fields have the same gap: they should use the qualified name when GridPane does not resolve, matching what add() writes, so a hand-written qualified rowIndex shows up as an editable layout integer.

The viewer problem comes from resolves(). When a tag has no dot and no explicit import, it returns true whenever the type's package is wildcard-imported. It never checks that the tag is the type's simple name. So a Label resolves to de.welredex.fx.control.HtmlViewer as soon as that package is wildcard-imported, and it becomes a valid viewer target. The fix is to require that the tag equals simple(type) before the wildcard check. Dotted tags keep their exact-match rule, and explicit imports still take precedence.

The tests need to pin down both fixes. For the qualified grid, a Label with a qualified rowIndex of 2 should give the next added control a qualified rowIndex of 3. The fields of that child should include the qualified rowIndex. For viewers, a form with an HtmlViewer, then a Label, then an HtmlMediaButton pointing at $label should offer only $viewer as a target and report exactly one reference error. This does not cover the rule that only earlier viewers count.